Two problems affect work export and import. Exported files whose work name contains spaces download with plus signs in place of the spaces. Importing with overwrite enabled fails when no work of that name exists yet. In that case it should simply create the work as a normal import would.

Export builds the Content-Disposition header with the filename* form, percent-encoding the name through URLEncoder.encode. That method does form encoding, so a space becomes "+". In the RFC 5987 filename* syntax, "+" is a literal character, so browsers save "my work.json" as "my+work.json". Adding a .replace("+", "%20") after encoding fixes this without risk. A literal plus in the name is already encoded as %2B, so it is not mangled. Moving to another encoder would be a larger change for the same result.

On import, the overwrite branch assumes getEntityIdByName returns an id. When no work has that name, idByName is null, so checkAuth and the later overwrite steps receive a null id. I want the branch taken only when a match exists, so that otherwise control falls to the normal create path. Calling getEntityIdByName in the condition and again inside the branch means two lookups. That is acceptable, though keeping the result in one local would be tidier. Tests should cover an export of a name with spaces and non-ASCII characters, and an overwrite import where the name exists and where it does not.